The composable lambdas behind the button labels, and the similar label, card, section and tab-row bodies, refer to the composer and its concrete implementation through the unclear names `P.l_2` and `P.p_2`. Anyone reading the skip checks, the `changed(model)` bit filling or the typography lookups has to remember what those letters mean. I want these two types to carry descriptive names that say what they are, used the same way everywhere they appear. Nothing these bodies render or skip should change: this is for readability only.

Each branch of `ButtonLabels` does the same things today. It casts `composerArg` to `P.l_2` and reads `changedArg` as an int. When the mask condition holds, `(changed & 17) == 16` for the row-scope kinds and `(changed & 19) == 18` for the model kinds, it casts to `P.p_2` and calls `getSkipping()` and `skipToGroupEnd()`. Kinds 3 to 5 first fill bits 1–2 from `((P.p_2) composer).changed(model)` when `(changed & 6) == 0`. The default branch reads typography through `consume(typographyLocal)`. The logic is fine. The problem is that `P.l_2` is really the composer interface and `P.p_2` its implementation, and nothing in the names says so.

My plan is to give the two types real names, `runtime.Composer` for the interface and `runtime.ComposerImpl` for the implementation, and update every reference. I'm using the qualified form because the code already writes qualified names such as `androidx.compose.foundation.layout.b_2` and `v5.k_2`. Also, other types stay in package `P`, for example `P.l0_2` in `TabRowContent`. An import-based short name would sit awkwardly next to those. I also considered leaving the types alone and adding comments at each cast, but that explains the same thing dozens of times without fixing it. Renaming only this file isn't an option either: once the types move, every file that casts to them has to follow.

The work is mechanical but wide. `ButtonLabels` changes in each of its seven branches, in the local declarations, the inline casts for `changed(model)`, and `consume`. `RefreshedLabel`, `InfoCardContent`, `SectionContent` and `TabRowContent` get the same treatment, and so do other files. `InfoCardContent` and `SectionContent` also use `compoundKeyHash`, `currentCompositionLocalMap()` and `end(false)` on the implementation type, so the renamed class must keep those members unchanged. I'll search the whole project for any remaining `P.l_2` or `P.p_2`, since one missed cast will either fail to compile or point at a type that no longer exists.

I need to be careful about what must not move. The masks 17, 19, 6 and 3 and the comparison values 16, 18 and 2 stay as they are. The `? 4 : sameFlag` choice stays, and so do the `$changed` constants passed to `S1_2.b` (6, 438) and the `65534` and `65528` defaults. The composer is still passed straight into `S1_2.b`, `b0.a_2.d` and `x.l0_2.a`. Their parameter types probably referred to `P.l_2` and need a look to confirm they now accept the renamed interface; otherwise those calls will not type-check.

One subtlety: the code always casts the interface to the implementation before calling `getSkipping()` or `changed`. The renamed `ComposerImpl` must still implement the renamed `Composer`, or those casts become compile errors or fail at runtime. `kind 4` keeps its comment about being identical to kind 3, and that stays true because both get the same edits.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that behaviour is unchanged. With `changed` of 16 and a composer that is skipping, the row-scope kinds return without emitting. With 17 they render. For the model kinds, a changed of 16 becomes 18 when `changed(model)` is false, so it can skip, and becomes 20 when it is true, so it renders. The default branch should still render its label with the typography value read through `consume`.